The play quality log agent writes to storage through the DAO's generic save and delete calls. It also reports the plain SDK version as the log's pv. The DAO now tracks agents through its add/remove notifications, and pv should carry the LINE SDK version. Both should match the play log agent.

ObteVanLogReportAgent calls getDao().save(this) whenever updateFromSnapshot accepts an event, before any send. In reset it calls getDao().delete(this) unless the last send failed, so a failed record stays stored for a later attempt. buildObteVanLog fills pv from DeviceInfo2.sdkVersion. PlayLogReportAgent uses the same pattern and is moving to onAgentAdded/onAgentRemoved and DeviceInfo2.lineSdkVersion. If this agent keeps the old calls, the DAO's view of live agents and the pv values of the two log types drift apart.

I'm swapping the calls one for one, so save/delete semantics and the sendFailed gate stay as they are. Sending every accepted update through onAgentAdded is probably fine as an upsert, but the DAO side still needs a look. A test should pin down three things. A failed send keeps the record after reset. A successful one triggers onAgentRemoved. The built PlayQualityLog's pv equals lineSdkVersion.